When a rallydoc item has no description, the file preview currently gets no new state. The screen is left blank or stuck on whatever it showed before. Instead it should show the usual "preview unavailable" state with the cover image, so users always see something meaningful.

The dispatcher in the view model sends any rallydoc to showBrasaVikPreview before it checks for PDF or media types. Inside that function, the description is parsed, links are truncated, and the HTML is processed into a BrasaVikPreview. That whole path runs only when a description exists. When there is none, the block is skipped and mutablePreview is never updated. The comment above the `when` even records this silent no-op as the behaviour. So the UI gets no signal and likely shows an empty or stale preview.

The smallest fix is an elvis fallback on that same null path. It posts FilePreviewState.PreviewUnavailable with getCoverImageUrl(null), which is the shape other unavailable cases probably use. I'm not rerouting rallydocs through the file branches, because the ordering comment says a rallydoc must win over any file. I'll also update the comment to describe the new fallback. A test should check that a rallydoc with a null description emits PreviewUnavailable, and that one with a description still emits BrasaVikPreview.